The call screens each keep their own notion of whether a call is audio or video, separate from the one the RTC library already uses. Every place that builds signalling, ends a ringing call, drives the floating call window or posts the incoming-call notification has to translate between the two, and the copies can drift apart. I want the whole call flow to use the library's single audio/video type, so an audio call is treated as audio, and a video call as video, everywhere: offers and answers, ICE candidates, close messages, remote video handling and notifications.

Right now `CallRoomInfo.callingType` is a `CallingType`, which lives in the UI call package. `RtcPeerConnectProxy` sits in that same package, so it uses `CallingType` without an import. It checks `roomInfo.callingType == CallingType.VIDEO` in many places to pick a `CallType`. When ICE candidates go out, it picks `VideoOffer` or `AudioOffer` for the caller and `VideoAnswer` or `AudioAnswer` for the callee. It does the same when the answer SDP is set, and in each `obtainCallMessage` that sends an offer or answer. On a remote stream it checks `callType == CallingType.AUDIO` and turns off the remote video tracks, because the constraints ask for video even on audio calls. `CallFloatView`, `RingTimer` and `NotificationUtils` make the same kind of check with the UI enum.

The trouble is that the media kind is a transport-level fact, but it is typed with a UI enum. The RTC library's `LaunchType` probably already expresses the same choice, so code that crosses that boundary has to map one to the other. I'd rather have one type. The clean move is to make `CallRoomInfo.callingType` a `LaunchType`. Every comparison then follows: in this proxy, `CallingType.VIDEO` becomes `LaunchType.VIDEO` and `CallingType.AUDIO` becomes `LaunchType.AUDIO`. Because this file never imported `CallingType`, it now needs an explicit import of `com.ixlevel.whochat.imlib.rtc.LaunchType`.

I considered keeping `CallingType` and adding a converter at the library edge. It would keep this file untouched, but the duplication would stay, and every new call site would face the same question of which enum to use. A typealias is another option, but it only works if the two enums are the same thing, and I don't want to hide that. Changing the field's type makes the compiler find every caller, so nothing is missed silently.

The branching has to mean exactly what it means now. Every check is "VIDEO gives the video variant, anything else gives audio." If `LaunchType` has any value beyond VIDEO and AUDIO, that value would now take the audio path, so I still need to look at its members. The remote-stream check goes the other way. `callType` can be null when there is no room info, and null is not `LaunchType.AUDIO`, so the video tracks stay enabled in that case, just as they do today. I keep that as it is.

Other code has to move in step. `CallFloatView` and `NotificationUtils` import `CallingType` by name, so those imports change. `showCallNotification` and `showOutSideCallNotification` switch their parameter type, so whoever calls them must pass a `LaunchType`. `RingTimer` is in the same package and needs the import added. Wherever `CallRoomInfo` is built, most likely from incoming call signalling and from the outgoing-call launch, the value must now come in as a `LaunchType`. I'll check whether `CallingType` still has any users once this is done, and probably drop it if none are left.

Tests should pin down the mapping. A video call should produce `VideoOffer` for the caller and `VideoAnswer` for the callee, both on ICE candidate sends and on offer and answer messages. An audio call should produce `AudioOffer` and `AudioAnswer`. A remote stream on an audio call should have its video tracks disabled, and one on a video call should keep them. The close messages from `RingTimer` and the float view should carry the right offer type. The notification should show the video text and icons only for `LaunchType.VIDEO`.